The game screens for the motor, panna and jodi bids, plus their login checks, build a throwaway APIClient object before each network call. Nothing ever reads that object. Since getClient() is called statically, these objects only add clutter and allocations and make readers wonder whether they matter. Each call site should obtain the API interface straight from the static client, with request behaviour unchanged.

In DpMotorActivity, loadPannaList, the double panna bid submission and the checklohins login check each run a bare `new APIClient();` statement. The result is discarded, and the next line calls `APIClient.getClient()` statically anyway. The instance does nothing unless the APIClient constructor has side effects. It probably has none, but I'll confirm that before deleting the statements. The sibling activities have the same pattern in slightly different forms. SpMotorActivity and DoublePannaActivity call `getClient()` through an instance variable, so there I switch to the static call rather than only deleting a line. TripalActivity and JodiDigitActivity keep an unused `apiClient` local.

The remaining choice is whether to make APIClient non-instantiable. That belongs in its own change, because other callers might still construct it. Requests, callbacks and the data put into the JSON bodies stay exactly the same. A test would only need to show that panna lists still load, bids still submit and the login check still fires, all through the same static client.